The "data changed" broadcast action and its preference key are written as literal strings in several places: the cloud restore, the local import, and the home and day screens. A typo in any copy silently stops screens from refreshing after restored data arrives. The sender and the listeners should share one definition.

Today CloudActivity, after a cloud restore, stores a timestamp under "data_changed_version" and sends a broadcast with action "com.sun.BearRecord.ACTION_DATA_CHANGED". DataTransferActivity does the same after an import. HomeFragment reads that version key to decide whether to refresh. DayFragment's receiver compares against the action string, and its onStart builds the IntentFilter from the same string. DayFragment even carries a comment warning that the receiver string has to match the filter. Nothing enforces it, so a mismatch in any copy only shows up as a stale screen.

I'll put both strings as constants in a small holder class in the base package, AppActions, with ACTION_DATA_CHANGED and KEY_DATA_CHANGED_VERSION. Every sender and receiver will reference these, and the warning comment can go. The values must stay byte-identical to the current literals, because the version already stored in preferences is read under that key name. A check worth adding: after a restore, the day and home views reload, and a grep finds no leftover literal copies.